Each app update check creates a new HTTP client and never releases its connection resources, so repeated checks can leak connections and sockets. Every update check should free its HTTP connections when it finishes, whether the request succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs a GET against createAppUpdateUri(), and reads the status code and body. On any exception it logs the trace and falls back to "{}". Nothing ever shuts down the client's connection manager. Each background check therefore leaves a connection manager and its sockets alive until garbage collection reclaims them, if it ever does. Calling shutdown at the end of the try would miss the failure paths, so the cleanup has to run in a finally block.

To reach the client from finally, I create it just before the try instead of inside it. That is fine because constructing DefaultHttpClient does no network work. The finally block calls httpClient.getConnectionManager().shutdown(). The returned string stays the same: the parsed body on success and "{}" on an exception. A test should check that shutdown happens on both the success path and the exception path.